The test aSecondLongPressWidensTheSelection in ViewerJobsTest is fragile. It long-presses two fixed words from the "widen" book ("was lit" and "antern") and expects the exact text "antern w". It breaks whenever the layout, screen size or book text moves those words into a page-turn zone or changes the wrapping. The test should keep checking that a second long press extends the selection, but not depend on particular words or positions.

Right now the test finds its targets with textNo and calls select on each. It then compares the selected string, via mecl.getTextRangeStr, against the literal "antern w". The comment says both targets sit away from the page-turn strips, but that only holds for one particular layout. A long press inside the tap zones that handleTouch reports as 1 or 2 fast-forwards the page instead of selecting, so the same book on a different sheet size can move a target there and fail for a reason unrelated to widening. The string comparison also ties the test to how word selection snaps at the boundaries.

Instead I will scan the visible range from getTextPositionHead to getTextPositionTail in steps of two. For each position I get its rect from getSelectionRects and classify the rect's center with getSheetTapArea().handleTouch. I keep positions whose character is a single letter, whose zone is neither 1 nor 2, and, for the second pick, that lie at least 20 past the first. If no rect comes back, I treat the position as zone 1 so it gets skipped. The assertions then check positions, not text: the start is at or before the first letter, and the end equals the second letter. That pins down the widening behavior itself. One edge case remains: if fewer than two letters qualify, letters stays at -1, and the test fails at select rather than with a clear message.